The equality checks in ChatCompletionRequest, and in the other model and span classes that do the same, call an unclear helper, E3.k_2.a. A reader cannot tell what it does. These checks should use the standard, self-describing Kotlin null-safe equality helper, so that the intent is obvious and behaviour stays the same.

Today ChatCompletionRequest.equals compares model, messages, maxTokens and temperature through E3.k_2.a. It compares stream directly with !=. The name says nothing, so anyone reading equals has to go and look up E3.k_2 to learn that it is a null-tolerant equals. I want Intrinsics.areEqual from kotlin.jvm.internal, which the other classes will also use for the same job. The project probably already has it on the classpath. It states the intent and treats two nulls as equal. That matters for the nullable fields maxTokens and temperature. The import goes in beside the existing ones, and the order and short-circuiting of the field checks stay the same.

The same helper appears in the other model classes, in DrawStyleSpan, and in the serializer's comparison of temperature against 0.5. Failure also uses E3.k_2.f to check for null, and that maps to checkNotNullParameter. I'll change all of these together so that E3.k_2 is no longer used in those places. I still need to check whether it is used anywhere else. A test should confirm that equals still returns true when temperature is null on both sides, false when only one side is null, and false when any single field differs.